The single-line string adapter that backs the city drop-down in ReportedAct is being replaced across the app by a differently named adapter class. ReportedAct still refers to the old one, so once the old class goes away this screen stops compiling. The city drop-down should keep working, through the same adapter type the other screens and dialogs use.

Right now ReportedAct imports SimpleOneTextAdapter from com.lannelor.fmh.adapter and declares dropCityAdapter with that type. When the city list loads, it fills cityNameList from the city names, builds the adapter lazily with (context, cityNameList) only while dropCityAdapter is null, sets it on home_house_droplist and calls notifyDataSetChanged. The same pattern appears in MyReportedAct, and HouseFrag, DialogSimpleList and ListDialog also build a SimpleOneTextAdapter with (context, list); all of them are moving to PopupWindowAdapter. So this file has to move too, or the build breaks once SimpleOneTextAdapter is gone.

I keep the change minimal: swap the import, the field type and the constructor call, and leave the lazy-init and refresh flow as it is. That works only if PopupWindowAdapter takes the same (Context, List<String>) constructor and is a ListAdapter. The other call sites suggest it does, but I still need to check the class itself. A check should confirm the drop-down fills with city names and refreshes when the list reloads.